Several places in the stickers app cast values to the type they already have: `requireActivity() as Activity`, `this as Activity`, and `StickersApplication.mApplication as Context`. These casts are noise and raise compiler warnings. Remove them without changing behaviour, and drop any imports that become unused.

In `StoreFragmentLoadMoreListener.onLoadMore`, the code does `fragment.requireActivity() as Activity` before deciding between `packMetaViewModel.loadMore()` and the connection-lost alert. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So the cast never fails and adds nothing but a warning. Once it goes, the `android.app.Activity` import in this file has no use left, so that import goes too.

I'm doing this as one sweep across the codebase rather than only in this file, because the same pattern is elsewhere. It appears in `CoinsFailureLambda`, in `CollectorsFragment` (both the `showAlert` call and the `CollectorsAdapter` construction), in `AlbumDetailsActivity` (the `this as Activity` local), and in `AlbumsAdapter` with `mApplication as Context`. Each of those files then drops its import that has become unused. I'm not adding an explicit type annotation instead, because inference already gives a type that works at every call site.

The behaviour has to stay the same. Loading more while online and showing the alert while offline should behave exactly as before. The main thing to check is that the code compiles cleanly with no new warnings.